The list adapters take their recycler base classes from several different packages, which makes the adapter layer inconsistent and hard to maintain. Every adapter, including the estimated-profit list, should build against the single shared basetools adapter library, so the code compiles against one dependency.

MyProfitEstimateItemAdapter extends BaseRecycleAdapter and uses RecyclerViewHolder and ItemInfo from app.widget.adapter.base. Its holder overrides bindData(MyProfitEstimateItem, int, ItemInfo). Sibling adapters import the same class names from other packages: foundation.recycler, app.library, framework.list, com.toolkit.common and frame.base.lib. The goal is to standardise on com.brabeno.basetools.adapter. In that library the third bindData parameter is typed OnItemClickListener rather than ItemInfo, so I can't just swap the imports. The override must change its signature or @Override won't compile. I'm keeping the parameter name itemInfo so the body doesn't change. Nothing in this holder appears to use that parameter. I'm not wrapping the new types behind a local shim, because every adapter is moving at once and one library is cleaner.

The null-item behaviour stays as it is: a null item still leaves stale text on a recycled row. Other adapters need the same edit, and the build files probably need the new dependency and the old ones dropped. That still needs a check. A test should confirm the project builds and that each row still shows pay time and amount.